When a user taps the search button in the search dialog twice in quick succession, before the dialog closes, more than one search screen opens. The delay between the tap and the search screen appearing gives room for a second tap to start a second search. One tap or several, a non-empty search should open exactly one search screen, with a test to guard this.

In SearchDialog the click handler reads the text field and, if it is not the empty string, hides the keyboard. It schedules SearchActivity to start, and the dialog to close, 250 ms after the keyboard is asked to hide. Until then the button stays live, so each further tap runs the handler again and schedules another start. That is why a double tap opens two searches. The simplest fix is to disable the tapped view inside the non-empty branch, before hideKeyboard. I prefer this to a boolean guard field because a disabled view drops later taps on its own and shows the state to the user. An empty field leaves the button enabled, so the user can still type and retry, and a phrase of spaces still counts as a search.

The test taps through the gear, then search. It fills in "river" and sends two real touch sequences 50 ms apart, so both land inside the 250 ms window. It then idles past the delay and checks that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.